The woven activities build their onCreate join points through a project-local factory in the unnamed package, not through the AspectJ runtime that already supplies the JoinPoint type they use. This helper duplicates what the runtime provides and may diverge from how the runtime expects static parts and signatures to be built. The activities should obtain their join points and static parts from the standard AspectJ runtime factory. Every woven activity should do this the same way, and onCreate behaviour should not change.

Today ajc$preClinit creates a JoinPointFactory with the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", "onCreate", a declaring type string, a Bundle parameter named savedInstanceState, no exceptions, and a void return. In this class the line is 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The runtime's org.aspectj.runtime.reflect.Factory already does this work through makeSJP, makeMethodSig and the static makeJP. The local wrapper is probably just a renamed copy of it, so I swap the import and the three call names and keep every argument as it is. That includes the declaring-type string that names a different package than this class, and the line number.

I could keep the wrapper and delegate inside it, but that keeps a second name for the same work. Other activities use the same pattern, some calling AspectDispatcher.aspectOf() and some getInstance(), so each one needs the same import and call swap. I leave the dispatcher lookup and the state array ordering alone. A test should load each activity and check that the static part's kind is "method-execution", its signature name is onCreate, and its source line is unchanged. It should also check that the join point from onCreate exposes this, target and a possibly null Bundle argument.